The editor panels each reach the current image and the undo history in their own way. Blur reads through the listener, pushes history through the activity, and resets the display with its own call. Crop, rotate and particle use the image holder or bitmap store instead. Every panel should read the image, commit results and record history through one consistent editor session, so that commits and undo behave the same everywhere.

Today the blur panel gets its source from editor.getListener().getSourceBitmap(). On confirm it calls editor.setBitmap(bitmap) and then pushes editor.getListener().getSourceBitmap() onto editor.getActivity().getHistory(). When the panel closes it calls displayView.resetDisplay(). Each of these goes through a different path: the listener, the activity, or the display view's own API. The sibling panels follow the same pattern with other accessors, such as getImageHolder and getBitmapStore. So the question of which bitmap is "current" depends on the panel. I am moving every panel to the same accessors: editor.getEditBitmap().getBitmap() or editor.getSession().getHistory().getBitmap(false) for reads, and editor.getSession() for setBitmap and getHistory().push. In blur, the close path calls displayView.resetToIdentity().

I keep the same order in blur's confirm: set the session bitmap first, then push what getEditBitmap returns. The comment beside it says the old source goes onto the history stack, but that only holds if getEditBitmap still returns the previous image after setBitmap. That needs a look. The failure branch still recycles the pooled bitmap. initBlurMask still calls setImage before it reads the parameter id. A test should confirm a blur, then undo, and check that the pre-blur image comes back. It should also check that the display resets when the panel closes.